When the account opening screen is recreated, for example after a rotation or after the process is restored, a second account opening fragment is stacked on top of the one the system already restores. This leaves duplicate fragments and can lose the user's progress. The screen should keep exactly one fragment across recreation.

Right now `onCreate` in `AccountOpeningActivity` always builds a new `AccountOpeningFragment`, passes it the intent extras as arguments, and adds it to `binding.container` through `FragmentUtils.addFragment`. On a configuration change or process restore, the `FragmentManager` already brings back the earlier fragment from saved state, along with its arguments. We then add another one on top, so there are two instances in the container. The restored one's state sits underneath the fresh one and is effectively discarded.

The fix is the standard guard: only create and add the fragment when `savedInstanceState` is null. On the first launch that is the same behaviour as today. On recreation we rely on the restored fragment, which still holds the extras it was given originally. I'd rather do this than look the fragment up by tag or replace it, because replacing would still throw away the restored state. I probably need to check whether `FragmentUtils.addFragment` does add or replace, but the guard is correct either way.

A test should rotate or recreate the activity and then assert that the container holds exactly one `AccountOpeningFragment`, and that its arguments still match the intent extras.